The contact list adapter and a few nearby screens use raw literals wherever they ask Android for a system service or set a view's visibility. They pass bare strings such as "layout_inflater" and "input_method" to getSystemService, and bare numbers such as 0 and 8 to setVisibility. The code works, but it is hard to read, a typo in a service name would fail only at runtime, and reviewers have to remember what each number means. These call sites should use the framework's named values so their intent is obvious. Nothing visible to users should change.

In the contact adapter, the row-building code gets a LayoutInflater in three branches. One handles header rows (type 2), one handles types 1, 3 and 4, and the third handles everything else. Each branch calls getContext().getSystemService("layout_inflater"). Further down, the unread badge is shown with setVisibility(0) when getNewMessageCount() is at least 100, where the text is "99+", and also when the count is above zero, where the text is the count itself. Otherwise it is hidden with setVisibility(8). The comment beside it already states the intent in words, with 150 showing "99+", 7 showing "7", and zero or below hiding the badge, but the code does not. I want the code to say that too: Context.LAYOUT_INFLATER_SERVICE for the service name, and View.VISIBLE and View.GONE for the visibility.

These named values equal the literals they replace, so behaviour is unchanged. Because this is only a readability pass, I keep each call's shape. I could collapse the three inflater lookups into one LayoutInflater.from(getContext()) before the branches, and that would be tidier. But it restructures the method, and I would rather keep this step purely mechanical. The same pass belongs in StadiumInfoActivity's feature-row inflater and in SearchBackClickListener2, which hides the soft keyboard using "input_method". That last file needs an android.content.Context import. I still need to check whether the adapter already imports Context, and add the import if it does not. View is clearly available there, since the code already casts to it.

A test should lock down the badge boundaries so the rewrite cannot drift. A count of 100 or more must be visible with "99+". A count of 99 or 1 must be visible with the number. A count of 0 or a negative count must be GONE rather than INVISIBLE. Each row type should still inflate its own layout.